The settings fragments built on BaseSettingsViewFragment crash with a NullPointerException when a subclass has no presenter. This happens, for example, when the presenter isn't created yet, or when a screen doesn't use one at all. The crash can come from view creation, start, stop, view destruction, SSE notifications and data-model changes. A back-navigation request posted to the UI thread can also crash if the fragment has lost its activity by the time it runs. Fragments without a presenter should go through their lifecycle quietly, and delayed back navigation should do nothing once the activity is gone.

Right now the base fragment calls mPresenter unconditionally in onViewCreated (bind), onStart (onViewVisible), onStop (onViewInvisible) and onDestroyView (unbind). onNotification and handleDataModelChange call it after only an isAdded() check. Any subclass that leaves mPresenter null therefore crashes at the first lifecycle callback. Even if it got past those, an SSE event or data-model change would crash it too. I haven't confirmed whether subclasses assign the presenter late or sometimes never. I'll assume either can happen, and the base class shouldn't depend on it.

I'll guard each call site with a null check. In the two event handlers I'll fold the check into the existing early return, so the presenter is only told about events when the fragment is added and a presenter exists. I could instead force subclasses to supply a presenter, for example through an abstract factory, or install a no-op presenter. But that changes the contract for every subclass, and I'd need to review them all. Local guards keep the current behaviour exactly wherever a presenter exists. The listener registration in onStart and onStop stays unconditional, so the add/remove pairing the comment asks for is unchanged. super.onNotification still runs before the guard, and onDestroyView still unbinds before calling super.

The back-press helper checks getActivity() before posting. The lambda then calls getActivity() again when it runs later, and by then the fragment may be detached and the second call may return null. I'll re-check inside the lambda and skip onBackPressed when the activity is gone, which also fits the comment's promise that nothing happens without an activity.

One edge case: the presenter might be non-null at some callbacks and null at others. That would leave bind and unbind unbalanced. I can't fix that here, and subclass assignment probably still needs a look. Tests should run a fragment with a null presenter through create, start, stop and destroy-view, and deliver a notification and a data-model change, all without throwing. They should also check that a fragment with a presenter still gets bind, visibility, event and unbind calls.